When a native (info-flow) ad is impressed, the show callback's info says the ad is a rewarded video, but the ad is a native ad. Anything that acts on the ad type in the show callback then treats these impressions wrongly. The callback should report them as info-flow ads.

In NativeEventListener.onAdImpressed, the listener builds a RewardInfoBean for callBack.onAdShow. It fills in the eCPM, the ad network, the segment name, the first-open flag and the user type, then tags the bean with AdType.REWARD_VIDEO. A comment in the code admits the mismatch: the reports made just after the callback already use INFO_FLOW. So the callback disagrees with the listener's own reporting. The value was probably copied from the reward listener. The banner listener has the same copied REWARD_VIDEO, and I am fixing it to BANNER in the same pass.

The fix is to pass AdType.INFO_FLOW and drop the comment that describes the mismatch. I could move the type decision into a shared helper, but each listener already knows its own format, so a literal per listener is clearer. Other listeners may hard-code a type too, and that still needs a look. Callers of onAdShow that branch on REWARD_VIDEO also need a look, because native impressions will no longer reach that branch. A test should fire onAdImpressed with a callback attached and check that the bean's type is INFO_FLOW. It should also check that no callback call happens when callBack is null.